Tests that sign up an account run on Robolectric's phone, which has no Android id, unlike any real phone. Right now only the remote-logging test sets one by hand. Every account test should run on a phone that has an id, so code keyed on it behaves as it does in the field.

The account test base has a @Before method, allowLocation, that grants ACCESS_FINE_LOCATION so the mesh scan can run. Robolectric's Settings.Secure has no ANDROID_ID, and the radar server files logs under that id. Today only FileLoggerExecutorTest puts "phone-1" into ANDROID_ID itself, at the start of its one test. That test is about to check connection events as well as logs, and other account tests probably reach id-dependent code too. So the fake phone belongs in the shared setup, not in each test.

I'll fold both the id and the location grant into one @Before method, renamed realPhone, with a comment explaining both. I'm not adding a separate method, because the two steps together make "a phone as it really is." The logger test then drops its own putString call and the Settings import, and keeps reading logsOf("phone-1"). A test that needs a different id can still overwrite the value after setup. The check is that the logger test still finds its upload under "phone-1".